The album-art and artist-image request handlers are written against unclear short type and method names (classes like bc, az, bd, and fields like data.d) instead of Picasso's public RequestHandler API. They also log through a Logger class rather than Timber. As a result, the handlers cannot be driven the way tests and other callers expect: build a Request from an "artist" or "album" URI, call load, and read the stream and LoadedFrom from the result. Both handlers should work through Picasso's named API. The artist-image network check should follow the sync network policy setting.

Right now ArtistImageRequestHandler extends a class called bc. It overrides two methods, both named a. One takes an az and returns a boolean. The other takes an az and a network policy and returns a bd. It reads the request URI through a field named d and wraps a downloader of type v, built as new ai(context, (byte) 0). It pulls the input stream out of the downloader's response through a field named a, and returns new bd(is, ap.NETWORK). I can't tell what these short names mean from the code alone. They clearly line up with Picasso's RequestHandler, Request, RequestHandler.Result, OkHttpDownloader, Downloader and Picasso.LoadedFrom, so I'll write the handler against those names. That makes the overrides readable as canHandleRequest and load. It also lets a test call handler.load with a Request built by Request.Builder around ArtworkUris.buildArtistUri.

The mapping is mechanical, but each piece has to line up. The scheme check and the query lookup move from data.d to data.uri, and KEY_ARTIST_NAME stays the key. The stream comes from downloader.load(...).getInputStream(). The result becomes new Result(is, LoadedFrom.NETWORK), so a caller gets getLoadedFrom() and getStream() back. The static create factory keeps its signature and just builds an OkHttpDownloader from the context. The field and private constructor take the Downloader interface, not the concrete class. All Logger.d calls become Timber.d, and the messages stay the same.

The one non-mechanical part is the setting that gates canHandleRequest. The current code compares getArtworkDownloadNetworks() to "None" and then substring-tests it against the connection type. I'll read getSyncNetworkPolicy() in both places instead, so artist images follow the sync network policy. I'm keeping the rest of that logic as it is: "None" refuses every request, including when not connected, and "Not Connected" is otherwise allowed. The check stays a contains() substring test, as the comment says. AlbumArtRequestHandler uses AppSettings.isNetworkAllowed instead. I could switch the artist handler to that for symmetry, but I don't know that isNetworkAllowed keeps the "None" and "Not Connected" rules. That needs a look before merging the two, so I'm not folding it in here.

The edge cases in load are worth keeping intact. If last.fm returns no "mega" image, artistImageUrl stays the empty string and gets handed to the downloader. Any exception from the lookup, parsing or download is caught, logged, and turned into a null result. That null-on-failure path is what an unknown artist relies on. A null input stream is also reported as null. Picasso treats a null Result as "no image", so callers see nothing rather than an exception. The IOException in the signature is declared but swallowed in practice.

Other files have to move in step. AlbumArtRequestHandler gets the same translation: an "album" scheme check, KEY_ALBUM_ARTWORK, the iTunes search, and the same Downloader, Result and Timber usage. Anything that registers these handlers with a Picasso builder probably needs its imports checked. So does anything that still refers to the old short types or to logging.Logger. AppSettings must expose getSyncNetworkPolicy, which still needs a look.

A test should call load directly against a local server fixture. For a known artist, it should check that the result reports LoadedFrom.NETWORK and that its stream decodes to a bitmap of the fixture's expected size. For an artist the server doesn't know, it should check that load returns null. Passing 0 as the network policy is enough. That test doesn't exercise canHandleRequest, so the settings gate is probably worth its own test: it refuses under "None" and accepts when not connected.